The domain whitelist check in the URL helper accepts any host that merely ends with a whitelisted string. That lets look-alike hosts match, for example one that just ends in the same letters as a whitelisted domain. The list can also be refreshed from the network while another thread reads it. Only exact domains and their real subdomains should match. Reads during a refresh should be consistent. The "discovery" deep-link value should open the Discovery tab like the existing misspelled alias does.

Today the host loop in the whitelist check uses `host.endsWith(item)` directly, so a whitelisted item only needs to appear as a trailing substring. I want a match only when the host equals the item or ends with the item preceded by a dot. If the item already starts with a dot, I use it as is so I don't end up with a double dot. Edge cases are a bare item versus a leading-dot item, a host identical to the item, and an unrelated host that shares a suffix. A test should cover all three, including that the look-alike host is rejected.

`domainWhiteList` is cleared and refilled inside the refresh's `doOnNext`, probably on a background scheduler. Meanwhile the check iterates the list and passes it to `ReportWebHelper.reportNonWhiteList`, which risks a concurrent modification or a half-empty view. Swapping in a concurrent collection would mean touching the declaration. Instead I synchronize on the list at the writer, the loop and the report call. While there, I drop the `!!` and add from the already null-checked `domains`. Separately, the tab mapping gains "discovery" beside "support" and "ciscovery".